The base menu activity no longer fits the reworked country selection model and country picker. It still reaches the selected-country singleton and the picker's listener in ways that no longer match those classes. It also names one view id through a hard-coded, fully qualified resource class from another package. Other activities and adapters are being moved to the same forms, and this file should follow so the project builds. Behaviour must not change: the drawer header shows the chosen country's name and flag, and picking a country saves it.

Today `onCountrySelect` stores the chosen `Country` in `SelectedCountryModel.Instance`, saves it, and writes `country?.nom` into `tvCountryName`. It then builds a drawable name `flag_<id>` and applies the flag to `ivFlag` only if `Tools.getDrawableIdByName` returns a positive id. The drawer setup repeats that header logic. It looks up the navigation view through `com.darnatchad.app.R.id.nav_view`, while every other lookup in the file uses plain `R`. `onClickChooseCountry` registers the activity with `countryPicker.setListener(this)`.

The model now exposes its shared instance through a static `getInstance()` accessor rather than an `Instance` member, so every `SelectedCountryModel.Instance` reference has to become `getInstance()`. The picker's listener is now reachable as a Kotlin property, and the matching call sites elsewhere are being written as `listener = this`, so I use the same form here. The fully qualified `com.darnatchad.app.R` reference is probably stale. I switch it to the `R` the rest of the file already uses, as the adapters are doing. I still need to check that the imported `R` resolves to the package that actually holds `nav_view`.

I could cache `getInstance()` in a local inside `onCountrySelect` to avoid four calls. I would rather keep a direct one-to-one swap so the logic stays easy to compare, and the singleton lookup is cheap. The `Country` accessors `id` and `nom` are Java getters, so `country?.nom` and `country?.id` still read the same from Kotlin.

The edge cases stay as they are. With no country selected, the text is set to null and the flag name becomes `flag_null`. That name should fail to resolve to a positive id, so the previous image stays. An unknown id behaves the same way. A test should pick a country and check three things: it is saved through the model, the header name updates, and the flag changes only when a drawable resolves. It should also open the drawer with no saved country and confirm this causes no crash.